Joining a room from the homepage room list leaves this action to record the participate event and open the room screen by itself, apart from the other club entry flows. Room-list joins should go through the shared club helpers, with the same tracking label and room screen as before.

Today ClubRoomJoinAction.invoke calls GrowingIOTrackHelper.club_participate directly, passing the room, the fixed source label "主动点击房间列表" and clubAreaType as the position. It then starts ClubRoomActivity with Params carrying the room. The other entry points, such as creating a room, already live in ClubUtils, so this room-list path is a separate copy of that logic. I'll add a joinRoom(activity, clubRoom, clubAreaType) to ClubUtils that does the same two steps and returns early when the activity is null. That makes invoke a single call and lets the action drop its imports of ClubRoomActivity and GrowingIOTrackHelper. I'm keeping the permission check out of the helper; the doc comment says the caller runs it first.

The same ClubUtils edit brings some calls in line with the current signatures: TipsDialog now takes cancel, ok and okCallback, club_participate takes clubPublishFrom, and the subscribe-tips dialog uses the onItemListener property. A test should check three things for a room-list click: the event fires once with that label and area type, it fires before the room screen opens, and the room screen receives the tapped room.